The lazily built application singletons handed out by the service factory are stored in static fields with opaque names that differ from class to class: A02 on one, A06 on another, A0A or A08 elsewhere. A few classes in the same switch, such as Search108 and Search162, already use a plain `instance` field. Readers cannot tell which static is the cached singleton, and the four places in each case that must name the same field are easy to get wrong. I want every such singleton field named `instance`, and every reader, in this factory and in other files, updated to match. Behaviour must not change.

Each guarded case in this switch follows one shape. An unlocked null test on a static field skips the lock once the field is set. Inside `synchronized` on the class object, the field is read again and passed to `SingletonGuard.enter` together with `ctx`. If the guard is non-null, the object is built from `ctx.getApplicationInjector()` and stored in the field, and `guard.exit()` runs in `finally`. The method then returns the field. That value can still be null when the guard declined.

The weak point is that the null check, the guard argument, the assignment and the return must all name the same static field. With names like `RandomLoomTracerManager.A06` next to `NetworkConfigUpdater.A02` and `DialtoneWhitelistRegexes.A0A`, a reviewer cannot see at a glance which static is the cache. A typo that pointed one of the four at a sibling field would still compile and would quietly build a second instance. Cases like Search108 and Search315 already use `instance`, so the clear convention is already present in the file and I only need to apply it to the rest.

I considered adding a static accessor on each class and calling that here. The factory, though, needs to read and write the raw field inside its own lock, and wrapping it would reshape the double-checked pattern. A straight rename keeps the control flow, the guard calls and the construction arguments exactly as they are. For example, `DialtoneWhitelistRegexes` still receives `ConfigProvider2.create`, `JsonMapper.get()` and `ExperimentLoader.load`, and `RandomLoomTracerManager` still gets its experiment reader. Only the identifier changes.

The nested cases need care. In the Search370 case, `FacebookSpectrumLogger` is built under its own lock and guard, and `Search370.logger` is then set to that same field, so both the inner block and the alias must use the new name. In the notification prefetcher case, `NotificationStoryImagesPrefetcher` is built inside the outer guard, after Search379 and before Search378. It is read back into a local once the inner blocks finish and can be null there if the inner guard declined. The check, guard, assignment and that read must all move together. The explanatory comments that cite the old field names should follow as well, so they do not point at a field that no longer exists.

Beyond this file, each affected class has to declare the renamed static, as `DialtoneWhitelistRegexes` will. Other factories that reach the same kind of fields, such as `ComponentFactory`, `InstanceProvider` and `ServiceDispatcher`, rename in step. Before renaming, I need to check that none of these classes already has a static or instance member called `instance`, which would clash. I also need to check for any other reader of the old names across the project, including reflection or string lookups, which the compiler would not catch.

For tests, a clean build is the first gate, because a missed reference fails to compile. Beyond that, a test should pin down the following. Repeated calls for the same id return the identical object. A null guard leaves the field untouched and returns it as it stands. A constructor that throws leaves `instance` null, so a later call tries again. In the Search370 case, `Search370.logger` is the same object as `FacebookSpectrumLogger.instance`.